The device-binding screens and the terminal settings screens read as if they send a selected terminal id and a "map type key" to the server as the caller's identity. They also use "logged in" and "bound" flags to mean something else entirely. Anyone reading or changing this code is misled about what each request carries and what each flag tells the main screen. I want the adding, silence, detach-notice, profile and settings requests to plainly send the current user's key and user id. I also want the two shared flags named for what they really signal: the terminal list changed, or a terminal's details changed.

In `AddDeviceWithCidActivity`, once the server confirms a new terminal, the code sends several follow-up requests. `SaveDetachNoticeParams` and two `SaveSilenceParams` each get `GlobalState.selectedTerminalId` and `GlobalState.mapTypeKey` as their first two arguments, followed by the new `terminalid`, and `UpdateUserTerminalInfoParams` gets `GlobalState.selectedTerminalId` followed by the new `userterminalid`. `AddTerminalParams` gets the same two values after the empty IMEI slot. The avatar cache key is built from `mapTypeKey`, the terminal id and "header". The comment beside it already says that key is the user id, the terminal id and "header".

That comment is the clearest sign of the problem. The values in those slots are the logged-in user's key and id, not a terminal selection or a map setting. Either the fields are misnamed, or they happen to hold the right values by accident. Either way, a reader can't tell from the call site that these are credentials.

The flags are muddled the same way. `GlobalState.isLoggedIn` is set to true after a successful binding, and to false just before starting `MyMainActivity`. In `TerminalSettingCenterActivity` and `PeopleInfoActivity` it is set after a delete or an admin transfer, and `isBound` is set after a profile save or a head-image change. None of that is about login or binding. They work as signals that the terminal list, or one terminal's info, changed.

I could add comments at each call site, or add new fields beside the old ones. But the same misuse runs through the IMEI add screen, the settings centre and the people-info screen, and comments would drift. I would rather give the `GlobalState` members names that say what they hold. That means `userKey` and `userId` for the two credentials, and `terminalListChanged` and `terminalInfoChanged` for the two signals. I then update every reader and writer together. The `GlobalState` declarations, and wherever these values are assigned at login and read by the main screen, still need a look. The same goes for code like `uploadFile` and `TerminalConfigParams` that takes the key. Any place that still uses an old name would fail to compile, which helps. But I need to check that none of these fields is read by reflection or stored by name, and that `selectedTerminalId` isn't also used elsewhere for a genuine terminal selection that must stay separate.

One edge case is the avatar key. It should keep producing the same string it does now, so previously cached header paths are still found. That holds only if the user-id field carries the same value the old `mapTypeKey` did, so I need to confirm what login stores there. The meaning of the flag flips must stay the same as well. The list-changed flag is set true after a confirmed add, delete or transfer. It is set false on the paths that launch `MyMainActivity` directly, where `finishOperation` is non-empty. The info-changed flag is set after confirmed profile or image saves. The approval-pending branch sets neither flag.

A test should pin down several things. Adding by CID and by IMEI sends the user key and user id in the credential positions of `AddTerminalParams`. The follow-up silence, detach-notice and info requests carry the same pair together with the new terminal id. The header cache key is the user id, the terminal id and "header" concatenated. After a successful add, the list-changed flag is true. After a profile save, the info-changed flag is true, and the main screen reacts to both as before.